The gift history adapter doesn't compile against the current application and resource classes. It imports a separate ViewIds class, and it reaches the application assets through AppApplication.component. It should use the same entry points as the other adapters and views so the module builds again.

Right now GiftHistoryAdapter imports com.weldero.app.ViewIds for view ids. In its init block it loads the "lithosproblack1.ttf" typeface with Typeface.createFromAsset, getting the assets from AppApplication.component. Other call sites in the project are moving to one application accessor, AppApplication.requireInstance(), and to aliasing R as ViewIds. That points to the old ViewIds class and the old application access paths being dropped, probably across the whole project. So I'll import com.weldero.app.R as ViewIds. That way every existing ViewIds.id reference in the file keeps working without edits. I'll also read assets from AppApplication.requireInstance().

Another option is to switch to the shared typeFace that GoodsAdapter now uses. I'm not doing that, because I can't confirm it is the lithos font. Keeping createFromAsset with the same asset name keeps the font exactly as it is. The adapter still loads the typeface once per adapter instance in init, as before. requireInstance() probably throws if the application isn't set yet. That should be fine, because an adapter is only created after the application exists. A quick check is that the history list still renders in the lithos font.